Converting dp to pixels is spread across several helpers that do the same job under different names: a display utility, a separate density utility, and a copy inside the hybrid web package. Code also reads the kind of a user-counter event through a field whose name no longer matches the event class's naming. Callers should use one shared, consistently named conversion helper and the event's current field name. Nothing on screen should change: icon sizes, paddings and margins, and the like, comment and fan counters must look and behave as they do now.

In this fragment, `DisplayUtil.dp2px` sets the gender icon beside the name to a 12dp square with a 6dp gap. The counter handler only acts when `event.uid` equals the shown user, and it reads `event.type`. Types 1 and 12 add a like and 2 and 13 remove one. Types 5 and 6 do the same for comments, and 10 and 11 for fans. Each total is clamped at zero before `CountFormatter.format` updates its text view. Elsewhere, `DensityUtil.dipToPx` and a `com.tencent.hybrid.util.DisplayUtil` do the same dp conversion. Having several names for one operation is the real problem, and the event field name has drifted the same way.

I'd rather rename in place than add an alias beside `dp2px`. An alias would leave two spellings, and new code would keep choosing at random. So every caller moves to `DisplayUtil.dpToPx` in `com.tencent.util`. That covers the title bar, item decorations, the chat bubble width, the template selector, the toast offset, the music list corners, topic layout params, the web chrome dialog, comment widths, and the mood-board and feed views that used `DensityUtil`. Their imports change as well. In this file the change is a rename only: I keep every event number, the branch grouping and the zero clamp exactly as they are. The event field is probably renamed from `type` to `action` in the event class, so every other subscriber that reads it must be updated too, or the build breaks.

The edge case I worry about is rounding. `DensityUtil.dipToPx` was called with ints like 12 and 45, and the hybrid copy may have rounded differently. I need to check that `dpToPx` gives the same pixel values for float and int inputs, or layouts could shift by a pixel. A test should pin `dpToPx` output at a couple of densities, including fractional inputs like 10.5. It should also check that the counters still move with the right action codes and still clamp at zero, so that a removal with `likeTotal` at 0 shows 0.